The order-creation test checks the order total only on the server, after the order is placed and paid. It never checks that the confirmation page's total field shows the coupon discount and shipping charge once a coupon is picked. A wrong on-screen total could go unnoticed, so the test should check it at the point where the user sees it.

Today CreateOrderTest picks the first coupon and checks only the coupon line ("-￥5.00"). Much later, after payment, it checks lastOrder().total against 41.00, with a comment explaining the sum: 36.00 of goods, minus the 5.00 coupon, plus 10.00 shipping. So the on-screen R.id.total is never read. The page could show the wrong figure while the server computes it correctly, and the test would still pass.

I'll add a check of text(page, R.id.total) equal to "41.00" right after the coupon check, because that is when the total should change. The arithmetic comment moves up to sit with the new check, since that is where a reader first meets the number. The server-side BigDecimal check stays, so the test pins down both the displayed total and the stored total. The displayed string has no currency sign, unlike the coupon line. Whether the page formats it that way still needs a look against the layout.